Several media helpers in SDKService fail badly on bad input or repeated use. When a share image path can't be decoded, SaveShareImage crashes with a NullPointerException instead of returning quietly, and the image-save helper has the same problem. Saved images get a file extension that probably does not match the format written. Starting voice recording twice abandons the earlier recorder. startRecord reports success even when the screen recorder fails to prepare, then carries on. These paths should fail gracefully, free their resources, and report failure honestly so callers can react.

Right now SaveShareImage passes the result of BitmapFactory.decodeFile straight to getWidth. decodeFile returns null for a path it cannot decode, so the call throws a NullPointerException that the existing catches do not handle. The method's own doc comment already admits this. The other image-save method, the one that writes a timestamped file to the external storage root, has the same unchecked decodeFile. My fix in both places is to return as soon as the bitmap is null, which matches the silent return already used when storage permission is missing. I'll rewrite the doc comment so it describes that behaviour instead of the crash.

In the scaled-copy branch of SaveShareImage, os.close() only runs if createScaledBitmap, compress and flush all succeed. If any of them throws, the FileOutputStream leaks. Wrapping that work in a try with close in a finally fixes the leak without changing the outer exception handling. The timestamped file in the second method is named ".jpg". I believe the bytes written further down that method are PNG, so the name should end in ".png". I still need to confirm the compress format there before renaming, so the extension really matches the content.

For voice recording, the start method builds a fresh MediaRecorder on every call. A recorder left over from an earlier start, whether it is still running or failed partway, is simply dropped and never released. Calling TheVoiceStopRecord first hands cleanup to the existing stop path instead of duplicating it. That only works if TheVoiceStopRecord copes with a null mMediaRecorder and with a recorder that never started, where stop() throws IllegalStateException. I need to check that it does both before relying on it.

For screen recording, startRecord ignores the result of initRecorder. An IOException from prepare() is printed and swallowed, and startRecord still goes on to createVirtualDisplay, then to start, which will fail on an unprepared recorder. It also returns true no matter what. I'll make initRecorder return whether prepare succeeded, and have startRecord return false before touching the display. On failure, initRecorder calls mediaRecorder.reset() so the next attempt can configure the same instance from scratch. The ordering rule in the doc comment, prepare before getSurface, stays as it is. Callers of startRecord that assumed it always returns true probably need a look.

Tests should cover several cases. SaveShareImage and the save helper should return without throwing when given an undecodable path. The output stream should be closed even when compression throws. Starting voice recording twice should release the first recorder. And a prepare failure should make startRecord return false, create no virtual display, and leave a second startRecord able to succeed.